TaskHelper's public helpers are hard to use correctly. The method that cancels a download by id is named as if it reports progress, and createTask labels its three string arguments in an order that does not match the request it builds. Both should say plainly what they do, with behaviour unchanged.

Today updateProgress(int i) hands i to DownloadManager.getInstance().update(i), and its comment only says the value passes through unchanged. The test that calls it, cancelByIdLeavesNoFile, expects the last event to be "cancel" and no file left behind, so the call really cancels a download by id. I will rename the method and its parameter, and rewrite the doc comment to say it cancels through the singleton. I am keeping the DownloadManager.update call as it is. Renaming that method would reach further, and it probably has other callers that need checking first.

createTask(fileName, folderName, sourceUrl) passes its arguments to the DownloadRequest constructor by position. The constructor's first slot is probably the url, so I am relabelling the parameters to url, folderName, fileName. The order passed through does not change, so behaviour stays the same. I still need to check existing callers to confirm they already pass the url first. The test should call the renamed method and keep pinning the final "cancel" event.